Error handling in the SIM view models and repositories is inconsistent. Each file turns errors into user-facing text with its own helper, such as ErrorMapper.toMessage, an error.toMessage() extension or toUserMessage, and each reaches the offline title in its own way. The wanted outcome is that every screen converts errors and picks the offline title the same way, so the messages users see match across the app.

RenameSimViewModel sets isDeleting back to false when removal fails, then posts RenameOutcome.Error. For a NetworkError the title comes from calling offlineYouAreOfflineLabel(LocaleHolder.current); every other error gets LocaleHolder.networkErrorTitle(). The message comes from ErrorMapper.toMessage(err). DorriVoViewModel and PackageRepositoryImpl each reach the same results through different helpers, which is the inconsistency to fix. I'm switching all three to the shared errors.errorMessage function and reading the title from the LocaleHolder.offlineYouAreOfflineLabel property. I'm not keeping the ErrorMapper object or the extensions, because one plain function is easier to reuse and mirrors how the other call sites are changing.

FlowViewModel now takes the effect type as a third type argument, so RenameSimViewModel declares RenameOutcome there. The stale comment that still mentions ErrorMapper should also be updated. Other FlowViewModel subclasses and leftover callers of the old helpers still need checking. A test should confirm that a NetworkError failure yields the offline title, that any other error yields the network title with errorMessage's text, and that isDeleting is false before the error is posted.